Restoring a saved slant collage layout draws its lines with the wrong slant ratios, or crashes with an index error, whenever a step other than a simple single-line add comes before a line step. The restored layout should match the one that was saved.

The `layout()` method walks `info.steps` with the counter `i`. For a type 0 step it calls `addLine` using `info.lineInfos[i]` for the start and end ratios. That is only correct if every step contributes exactly one entry to `lineInfos`. Steps carry a `lineCount`, and the line infos are stored in the order the lines were added. A step of another type can add several lines, or none, so the step index and the line-info index drift apart. The result is mismatched ratios, or an out-of-bounds read near the end of the list.

The fix is to keep a separate cursor, `index`, into `lineInfos`. Type 0 steps read from that cursor, and after every step, whatever its type, the cursor moves forward by `lineInfo.lineCount`. I could instead count only type 0 steps. But that would ignore lines added by the other step types, which probably also record line infos, so advancing by `lineCount` matches how the data is written. A test should save and then restore a layout that mixes a multi-line step with a later type 0 line, and check that the later line gets its own ratios.